The GraphQL adapters in app.graphql.adapter, AvatarsAdapter among them, build on short, unclear package and helper names (apollo.Adapters with list/obj, or hh/lh with Adapters.a and writer.S0) instead of the Apollo Kotlin runtime's public API. They should target the standard com.apollographql.apollo3 API directly, so they compile against the real library and stay readable and maintainable. The JSON they read and write must not change.

AvatarsAdapter currently imports Adapter, Adapters and CustomScalarAdapters from an apollo package and JsonReader/JsonWriter from a json package. It serializes the "avatars" field with Adapters.list(Adapters.obj(IdThumbnailsAdapter, false)) in both toJson and fromJson. Sibling adapters use hh/lh packages with Adapters.a and writer.S0, which are unclear names for the same operations. My plan is to point every adapter at com.apollographql.apollo3.api and its json subpackage. There I can construct ListAdapter(ObjectAdapter(element, flag)) directly and call writer.name, instead of keeping per-file aliases or adding a local shim that forwards to the old helpers. A shim would keep the unclear names alive.

The boolean passed to the object wrapper has to be carried over exactly. It is false for IdThumbnailsAdapter here and true for FragmentWrapperAdapter in UserPlaylistsAdapter. The field names and the selectName loop stay as they are. The comment in toJson still mentions Adapters.obj, and I should probably reword it. Any other adapters still importing the old packages need the same treatment. A round-trip test should check that an "avatars" array of Thumbnails serializes and parses to an equal AvatarsData, including an empty array.